The shared database entry point in com.rallalin.ireap is still named DatabaseManager, which no longer describes what it is. It should be known as AppDatabase everywhere. Every activity, fragment, service and task that gets the singleton must compile against the new name with unchanged behaviour.

This daily issue report activity imports com.rallalin.ireap.DatabaseManager. It keeps a field named repository of that type and fills it in onCreate through DatabaseManager.getInstance(this), after setupToolbar and before it reads the application object. The class it depends on is being renamed to AppDatabase. So this file has to change its import, its field type and its getInstance call, or it will no longer compile. The field name repository and the call order stay as they are, so the rename stays mechanical.

The same substitution applies to every caller. That includes the export task constructor signature, the Drive restore path that calls dropAllTables, and the account seeding service that goes through partnerDao. Other usages probably exist beyond these and still need a search. It is cleaner to rename outright than to leave a deprecated alias behind. A compile of the whole project is the main check. A quick test should confirm that AppDatabase.getInstance still returns the same singleton and that this report still loads its issues.